The theme option in settings does not really work. A paid user can pick Dark or Light, and the label changes, but the window does not visibly switch. A dark theme saved earlier is also not in effect when the app next starts. Choosing Dark should darken the window at once, choosing Light again should lighten it, and the saved choice should hold from launch. In dark mode, the headline on the premium card must stay readable against that card's fixed light background.

The settings screen already stores the choice under "themeOfApp", and the existing test confirms that a stored 1 shows "Light" on the darkThemearrow label. Nothing turns that value into a night mode when the app starts, though, so the window keeps whatever the system gives it. In MainActivity.onCreate I will read "themeOfApp" from the package-named shared preferences and pass it to AppCompatDelegate.setDefaultNightMode before super.onCreate. Its values, -1 for auto, 1 for light and 2 for dark, match AppCompat's follow-system, no and yes modes, so no mapping is needed. Setting it before super.onCreate lets the first inflation use the right theme. I prefer one global default over a per-activity local mode, because the choice should cover the whole app.

The tap handler for the theme card probably also has to apply the new mode, not just save it. That recreates the activity, so my tests fetch controller.get() again after each tap. Switching to night mode changes text colours. The premium card's headline, mainSetTextViewHead, sits on a fixed light background, so it probably needs a fixed dark colour rather than a theme-dependent one. That part of the fix lives outside this file.

The tests check the real outcome, not just the label. A helper resolves android:colorBackground from the activity theme and calls it dark when its luminance is below 0.5. The first test sets up a paid user, taps Dark and expects a dark window, then taps again and expects a light one. The second stores 2, opens the screen, and expects a dark window with "Dark" on the label. It then goes back to the main screen and checks that the headline colour's luminance is under 0.2.